When the pre-test settings screen reloads its item list for the current aging item, the list view refreshes by re-setting its own adapter. This rebuilds the whole list and probably resets scroll position. The list should update its rows from the refilled data in place.

Right now, after clearing mPreTestItemList and refilling it from PreTestSetting for mAgingItemSetting, the code calls setAdapter with the list view's existing adapter and then invalidate(). Re-assigning the same adapter is a heavy way to force a redraw. ListView tears down its recycled views and probably jumps back to the top. The proper signal is to tell the adapter its backing data changed. So I cast getAdapter() to BaseAdapter and call notifyDataSetChanged(). The same pattern is being applied in the aging item record fragment, so the screens stay consistent.

The cast assumes the adapter set on mPreTestItemListView extends BaseAdapter. I still need to confirm where it is created. If it ever came back wrapped, for example by a header view adapter, the cast would fail. The invalidate() call stays and is harmless. A test should refill the list with different items and check that the rows show the new data without the adapter instance changing.